The inspection models and their call sites name the same ideas in different ways. A form field's identifier is called fieldId in one place and id in another, its caption is sometimes title and sometimes label, and the rule that decides whether it shows up is called isActiveRule. The stored photo and field-value records call their owner inspectionId even though they hold an appointment id. Tracking and UI adapter code has the same kind of drift. I want the names to agree across models, storage, API requests and screens, so the code reads truthfully and new work doesn't repeat the confusion.

Today the inspections converter builds every form field by passing named arguments to the FormField constructors. For MultiSelect it passes fieldId, key, title, isActiveRule, allValues, units and allowedMimeTypes. The single-value variants (Switch, TextInput, IntegerInput, Photo, PhotoList, File) pass the same set without allValues. Select options are built as SelectValue with value = it.title and isActiveRule set from parseExpression. Sections get inspectionType = form.type. The stored field-value and photo entities receive the appointment id under the name inspectionId. The API request for a field value gets the section's map key under sectionKey. None of this is broken in behaviour. The trouble is that the names say something other than what the values are, and they differ from how the rest of the app refers to the same things.

The model and entity classes are being renamed alongside this work. Because every call here uses named arguments, the converter stops compiling the moment those parameters change, so I have to follow each rename exactly. I'll keep the calls named rather than switching to positional arguments. Several of these constructors take two or more strings next to each other (id, key, label), and positional calls would let a future reordering swap values without any error from the compiler.

The mapping itself stays as it is. SwitchSelect still shares the SingleSelect branch. Select fields with no possibleValues still produce nothing through the ?.let. A photo with no database id is still stored with id 0. The API request map is still keyed by fieldKey. The values handed over also stay the same: the field's visibility slot receives the same isActiveRule object, and the option's activity slot receives the same parsed expression. Only the parameter names move.

One point is worth a second look. The API request's section parameter is becoming sectionId, but it is fed section.key, which is the key of the section-values map. That map is probably keyed by section id, but I should confirm that before trusting the new name. Similarly, the entity's owner column is now called appointmentId, and I should check that any Room column name or migration lines up, so stored rows are read back correctly.

Other code has to move in step. The section fragment now sets adapter properties directly (section, fieldsLoaded, highlightFieldOnce) instead of calling setters. It passes sectionIndex and fieldViewsDelegate to the adapter, calls loadFieldsAndValues with forceReload, and uses getNextSection() and getPreviousSection() on the view model. The appointments list fragment moves to clickListener and sortClickListener, assigns appointments and sortColumn as properties, and calls handleError and showAlert without passing the fragment. Its AlertConfig now uses positiveButtonText, negativeButtonText and onClick. The tracking converter reads userPreferences.profile, and its TrackingParam and TrackingRequest fields become accuracy, utc, activeInspectionId and locations. Any serialized names on those request classes probably still need checking so the wire format doesn't shift along with the Kotlin names.

A converter test should pin down the unchanged behaviour under the new names. For each FieldType, the resulting FormField should carry the source fieldId, key, title, rule, units and mime types. SwitchSelect should become a SingleSelect. A select without possible values should yield null. Saving a field value or a photo should put the given appointmentId on the entity, with id 0 when dbId is absent. The API request map should be keyed by field key and should carry the section key and unit id.